The test topicTabsShowTheirSections in BrowseJobsTest requires the home topic's content, "Night Train", to be on screen right after the app starts. That ties a test about the menu's topic tabs to whether and when the home topic loads. The startup check should cover only the menu tabs.

Right now topicTabsShowTheirSections starts the app with AppRun.start(null). It then asserts that run.texts() contains the tab labels 首頁, 頻道, 戲劇, 電影, 綜藝 and 動漫, plus "Night Train", which the comment says comes from the home topic having loaded. The test is really about each topic tab showing its own sections: 全部戲劇 is absent before the drama tab is tapped, and 全部戲劇 and Harbor Lights are present after run.tap("戲劇").idle(3000). Requiring home-topic content at startup probably makes the test depend on the home topic finishing its load before the first texts() snapshot, which it does not need to be about.

I'll drop "Night Train" from the first containsAll and reword the comment so it speaks only of the tabs. The assertFalse on 全部戲劇 and the checks after the tap stay as they are, so the test still shows that a topic's sections appear only once its tab is picked. If home-topic loading at startup needs coverage, a separate test should check it.